The preference helpers expose numbered getters such as getFloat2, getFloat3, getBoolean2 and getBoolean3. The names don't say how the variants differ, so ad and splash code is hard to read and easy to get wrong. Callers should use plain, overloaded float and boolean getters and see no change in behaviour.

In this WebView client, the news interstitial check reads the interval as Math.abs of SearchBoxPrefs.getFloat2 on "search_box_news_interstitial_ad_value". It reads the on/off flag through SearchBoxPrefs.getBoolean3 on "search_box_news_interstitial_ad". The ad is shown only when that flag and TN_InterstialAdsManager.isAdOk are both true. The same numbered getters appear in other places too: PageWebViewClient, SearchRecyclerAdapter, DownloadedFragment, SearchFragment and BrowserSplashActivity. Some of those calls pass an explicit default, as getBoolean2 and getFloat3 do. Nothing in the names tells a reader which variant takes a default or what it returns when a key is missing.

I plan to give SearchBoxPrefs a getFloat and a getBoolean that are overloaded by arity. The two-argument form replaces getFloat2 and getBoolean3, and the three-argument form replaces getBoolean2 and getFloat3. This is a rename rather than a new wrapper, because a wrapper would leave two names for the same thing.

The main risk is a silent change in defaults. I still need to check what getFloat2 and getBoolean3 return for an absent key, and the new two-argument overloads must return exactly the same values. I also need to check that no getFloat or getBoolean with different meaning already exists in SearchBoxPrefs, since that would clash or resolve to the wrong method. The Math.abs wrapping and the flag logic here stay as they are. Every other caller must switch over before the old names go away. A test should check the absent-key defaults and that stored values read the same as before.